Code across the app reaches UserConfigMMKV in two styles: as Kotlin properties (user, currentFamilyId, isShowingMyInfo, targetFlagSet, liveFamilyList) and as explicit getter/setter calls (getUser(), setUser(...), getSelectedFamilyId(), getLiveFamilyList(), setCurrentFamilyId(...)). The object supports only some of these today, so those call sites do not build. The blood-sugar record list also needs the selected member's cached blood-sugar module data, which the object does not hold. Both styles should work and behave identically, with the same storage and the same LiveData updates, so the screens compile and agree on the current user and member.

Today UserConfigMMKV keeps the signed-in user as a cached property, `user`. Its getter parses the stored JSON only while nothing is cached. Its setter persists the JSON, or removes it for null, and then posts to liveUser. The selected member is `selectedFamilyId`, which has a private setter. `setCurrentFamilyId` writes that field and posts to liveSelectedFamilyId. `isShowingMyInfo()` is a function, and the target flag is a delegated boolean named `isTargetFlagSet`. `liveFamilyList` is a plain val. Callers probably use `targetFlagSet`, `isShowingMyInfo` without parentheses, `currentFamilyId` as an assignable property, and the explicit get/set functions. Against the present object those calls fail to resolve.

The direct fix is to offer both forms for each member. For `user`, a `getUser()`/`setUser()` pair next to the property gives the same JVM signatures as the property's own accessors. I rename the accessors with JvmName (`userValue`, `assignUser`) so the explicit functions can own the ordinary names. The same clash appears with `selectedFamilyId`'s getter against `getSelectedFamilyId()`, and with `liveFamilyList` against `getLiveFamilyList()`. For `currentFamilyId`, the property setter takes `String?` and the existing `setCurrentFamilyId(String)` also compiles to `setCurrentFamilyId(String)`. So the setter becomes `assignCurrentFamilyId`. I prefer this to renaming the Kotlin members, because it keeps every existing call site valid.

To keep the two styles from drifting, each explicit function only forwards to its property. `setCurrentFamilyId` now just assigns `currentFamilyId`, and the property setter is the one place that writes `selectedFamilyId` and posts to liveSelectedFamilyId. `getUser()` goes through the parsing getter, so a failed parse still leaves the cache empty and retries on the next read. `setUser` goes through the persisting setter. `isShowingMyInfo` becomes a `val`. Its JVM getter is still named `isShowingMyInfo()`, so JVM-level callers keep that name. The uid null check stays, so a missing uid never matches a missing selection. Renaming the flag to `targetFlagSet` changes its JVM getter from `isTargetFlagSet()` to `getTargetFlagSet()`, and any remaining users of the old name still need a look.

For the blood-sugar list I add `moduleData1Bs`, a MutableLiveData holding a small cache object that wraps module data, which in turn holds a nullable list of BloodSugar. The name is unclear, but I keep it as callers probably expect it. Both levels stay nullable so "nothing loaded" and "no list" can be told apart.

Some edge cases need care. `currentFamilyId` accepts null. Assigning null goes through the string delegate, which removes the key, so the next read gives null, and the null is also posted to liveSelectedFamilyId. Observers of that LiveData should tolerate it. The delegates used here, `boolean(prefs, key, default)` and `string(prefs, key)` over GlobalVar's userMMKV, commit each write at once. This matters because a restart has to read the same user and selection.

Tests should pin several things. Reading through `user` and through `getUser()` must return the same value. `setUser` and assignment must both persist and post to liveUser, and null must remove the stored JSON. `setCurrentFamilyId` and assigning `currentFamilyId` must both update `selectedFamilyId`, `getSelectedFamilyId()` and liveSelectedFamilyId. `isShowingMyInfo` must be false when the uid is null and nothing is selected, and true only when the selection matches the uid. `targetFlagSet` must default to false and keep a written value.